Every injection component, FetalMovementActivity's among them, types its presenter provider as MapView, which is a view abstraction and not a presenter. The components should hold and inject a presenter type, so the DI wiring says what it supplies and stays consistent with the presenter factories.

DaggerFetalMovementComponent keeps a Provider<MapView> named presenterProvider and uses it to build the members injector for FetalMovementActivity. The field name says presenter, but the type says view. This is probably a leftover from when MapView doubled as the presenter contract. The same mismatch runs through the other components, including Home, About, ToolsCommon, ReleaseLesson, ReleaseArticle, FeedBackFAQ, MineMain, Report and the two circles list components. So I retype the provider to RequestPresenter from com.selviro.brocast.module.base in all of them, and I don't patch this one component alone, because otherwise the types drift apart.

Changing the field type only compiles if FetalMovementPresenterFactory and the module's provide method return RequestPresenter. It also needs FetalMovementActivityInjector's presenter field, or the activity's injected field, to accept it. I still need to check those and update them with the other factories and injectors. A test should build the component from a FetalMovementModule, inject an activity, and confirm the activity receives a non-null RequestPresenter.